The auth-status screen for the fleet and driver flow still imports its config, logging and role helpers from the old app.core.common.util2 package. The rest of the app has moved to the consolidated util packages, where the role helper is now RoleUtils and the logger is LogUtil. This screen should use those same helpers so it builds against the current utility layout and shares one source of role and logging behaviour with the settings and bank-card screens. What the screen shows for each role must not change.

Right now this activity pulls ConfigStore, LogUtils and UserRoleManager from app.core.common.util2. It uses the role helper in three places. isIndividualRole() decides whether the page shows the fixed three-item individual list (real name, driving licence, vehicle licence). isIndividualRole() again picks the click branch for positions 0 to 2. getRoleType() compared with "1" decides whether the vehicle item opens authentication directly or first loads the fleet so onMyFleetLoaded can check the cap. LogUtils.logError reports a NumberFormatException when fleetMaxCarNumberStr fails to parse. The neighbouring screens are moving to app.util2.RoleUtils and app.util2.ConfigStore, so this file would otherwise be left pointing at a package the others no longer use.

The fix is a straight rename of imports and call sites. ConfigStore moves to app.util2. The logger becomes app.util.LogUtil, keeping the same logError(tag, message) shape. Every UserRoleManager call becomes RoleUtils with the same method names. I am not adding a local wrapper or adapter, because the other activities call RoleUtils directly and consistency matters more here. I still need to confirm that RoleUtils.getRoleType() returns the same string values. The "1".equals(...) form is null-tolerant on this screen, unlike the .equals("6") style elsewhere, so it stays as it is.

No behaviour should change. A check should confirm that an individual role still gets three items in the same order. It should confirm that role type "1" opens page 2 directly while other individual roles go through the fleet fetch. It should also confirm that a non-numeric fleet max still logs an error and does not crash.